The accessor that renderer code uses to reach the media-player cache of the renderer list is called getCache3. That name is unclear and says nothing about what it returns, so call sites are hard to read. Rename it to something descriptive. Behavior must stay exactly the same.

DirectoryCacheTask exposes getCache3, which returns the underlying cache cast to MediaPlayerCache when it is one and null otherwise. In RendererService it is called in three places. One is registering the CacheListener after the reload in startup. One is unregisterAll in doStop before close. The third is onNetworkChanged2, where the code walks the renderers and already null-checks the result. The "3" suffix gives a reader no hint of the type or purpose. I'll rename it to getMediaPlayerCache so the name matches the return type. This is a plain rename: the method body and its instanceof/null semantics stay the same, so the null check in onNetworkChanged2 remains necessary.

I'll change the declaration in DirectoryCacheTask and all three call sites in RendererService. Other callers of getCache3 elsewhere in the project probably exist, and I'll search for them so nothing is left uncompiled. No new behavior needs testing. The build compiling cleanly, plus existing renderer found/lost notifications still firing, is enough.